The callback methods in OtpFragment that handle edit-text focus, text changes, edit actions and popover attachment all take a parameter named arg1. The name says nothing about what is passed in, which makes these handlers harder to read and review. Please give these parameters descriptive names that say whether they hold an edit field or a popover. Behaviour must not change at all: highlighting, the enteredCode updates, code submission and the cancel result sent to the listener should all work exactly as they do today.

Each of onFocusGained, onFocusLost, onTextChanged, onTextCleared and onEditAction receives a CustEditText called arg1, and onPopoverAttached receives a PopoverFragment under the same name. The bodies compare arg1 against views.codeField, null-check it, pass it to BasePageFragment.captureEditText, and store it in highlightedField or call setHighlight on it. The name hides what is going on. In onFocusGained, for instance, it is hard to see at a glance that a null argument only clears the old highlight, even though the comment there explains it. I will name the CustEditText parameter field and the PopoverFragment parameter popover, since those match the declared types and how the bodies use them.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the @Override methods still match their interface or superclass declarations, and callers do not have to change. I will rename every use inside each body, including the null guards and the casts of views.codeField used in the identity comparisons. One missed occurrence would fail to compile, because arg1 would no longer be declared. onPopoverAttached never reads its parameter in the part I am editing, so renaming it there only helps documentation. Other odd names in the class, such as listener5, I will leave alone to keep this change narrow.

Tests should confirm behaviour is unchanged. A null field must still return early in onFocusGained and onFocusLost. enteredCode must update only for the code field and become empty on clear. onEditAction on the code field must still call submitCode. Attaching a popover must still send a null result to the listener when one is set.